Many trade and asset screens, including the borrow-coin calculator that converts between the coin and USDT fields, call a shared helper class in org.slf4j.helpers named u2bd_2. Its methods have unreadable names such as ʼˎ and ʻᵔ. Nobody reading the calculator can tell which call trims a decimal result and which one writes text into an input box, so the code is hard to review or change safely. The helper and its methods need descriptive names at every call site. The calculations and on-screen behaviour must stay exactly as they are.

In the borrow-coin listener, the coin-to-USDT branch multiplies the typed amount by the plan's pledge ratio at scale 8. It passes that result through u2bd_2.ʼˎ, multiplies it by the activity's price at scale 4, and runs ʼˎ again on the product. The reverse branch divides with DecimalMath.roundValue, first at 8 and then at the coin's precision, and applies the same ʼˎ between and after the steps. Each branch then hands the result to u2bd_2.ʻᵔ along with the etUsdt or etCoin field. From how they are used, ʼˎ probably strips trailing zeros from a decimal string, and ʻᵔ probably sets an EditText's text (maybe moving the cursor too). The names give none of this away, and the same two calls repeat across many screens.

My plan is to rename the class to TradeHelpers, with ʼˎ becoming trimZeros and ʻᵔ becoming fillInput. The bus-style ᐧ<String>(key) used for the prediction-list refresh becomes channel. I could instead put well-named wrapper methods in each caller, or leave a forwarding alias beside the old names. Either way two names would survive for the same thing, and nearly every user would keep calling the old one. A rename of the class and its methods keeps one set of names. Its bodies and signatures stay as they are, so behaviour cannot drift. The package stays org.slf4j.helpers for now. It is an odd home for these helpers, but moving it would touch even more imports.

Every caller has to change together, or the build breaks. That covers this file's import and both calculation branches. It also covers the predict-order dialog listener and Kotlin callback, the leader-data and premarket balance handlers, the borrow list's risk-rate formatting, the position-close dialog and the option fragment handler. Some callers use fully qualified names rather than imports, so a plain text search for u2bd_2 is needed to catch them. I still need to check that no reflection, ProGuard keep rule or string-based lookup refers to the old class or method names.

Tests should pin down that outputs do not change. Converting 2 coins at a pledge ratio of 0.5 and a price of 30000 should still put "30000" in the USDT field, with no trailing zeros. The reverse path should still truncate to the coin's precision. A risk rate of 0.35 should still show as 35%. Empty inputs should still return early without writing to the field.